StartupActivity now opens ProfileSetupActivity, not MainActivity, until a profile has been saved. The test helper that drives the app from its launcher assumes every run ends on the main screen. On a first run it now stops at profile setup, which breaks the tests and the program runner built on it. Starting the app should still reach the main screen by confirming the setup defaults. Tests also need a way to stop at the startup screen and look at or fill in profile setup themselves.

Right now start() builds StartupActivity, waits up to 15000 ms for it to start a screen, and then follows each started activity until none is left. A fresh install now lands on ProfileSetupActivity, because the "sp_hiyou_already_registerrelease" preference is false. That screen starts nothing until the user acts, so the loop ends there and callers that cast to MainActivity fail.

I'll split the work into two pieces. A startup() method only reaches the point where StartupActivity has started something. StartTest can then follow into the setup screen itself, type a name, pick a sex, set a date, confirm, and check what was stored. start() stays on top of startup() and calls a confirm() step after each follow. When the activity is a ProfileSetupActivity, confirm() clicks tv_confirm with the defaults left in place and waits up to 15000 ms for the next start. The StartProgram runner can reuse confirm() after showing each screen.

Because start() runs more than once in a test, starts left over from earlier runs could be picked up. So startup() clears the application's pending started activities before it builds a new StartupActivity. A test should check that a first start reaches setup and shows "Confirm" with the "User" + id hint. It should also check that confirming the profile leads to MainActivity with 5 pages, and that a second start goes straight to MainActivity.